The bill-section loader in the secured-card payment screen no longer lines up with the repository: the repository's card-transactions call now returns a wrapped API result and names its parameter differently. The loader should expose that wrapped result so callers can handle success and failure.

Right now BillSectionLoader.load calls viewModel.sccRepository.fetchCardTransactions with a named accountId argument and returns a bare GetBillSectionResponse. The repository call now takes the identifier under the name token and probably returns ApiResult<GetBillSectionResponse>. That means the named argument no longer matches, and the declared return type is wrong. I could unwrap the result inside the loader and throw on failure. I'd rather return ApiResult<GetBillSectionResponse> as it is, which matches DeliveryDateLoader. It keeps error handling with the caller and does not hide failures inside a suspend function.

The accountId given at construction is still passed unchanged, just under the new parameter name token. Next I need to check every caller of load(), since they currently expect a plain response and will have to branch on the ApiResult instead. A test should stub fetchCardTransactions, return both a success and an error result, and check that load() passes each through unchanged and sends the constructor's accountId as the token.